Each gift store variant has its own copy of the "balance too low" OK listener: upright, activity-page, landscape, and live-room landscape. Each copy dismisses the prompt and opens the top-up screen with the gold-bean balance. These copies drift apart and are tedious to maintain. One shared top-up prompt behaviour should serve every gift store.

Today BalanceConfirmListener holds a GiftStoreDialogDelegate. Its constructor accepts only the upright store's delegate. BalanceDialogOkListener, InsufficientOkListener and RechargeConfirmListener repeat the same onClick body for their own delegate types. Each copy dismisses the dialog, builds a BePayActivity intent with buy_type 0 and a GD value taken from WalletManager (0f when there is no wallet), and starts it from delegate.activity. The only real difference between them is the delegate's type.

I'll widen BalanceConfirmListener to take a BaseDialogDelegate and let the three variants extend it, passing their delegate to super. This keeps their constructors and call sites unchanged. It depends on `activity` being reachable through BaseDialogDelegate and on every store delegate extending it, so I still need to check both. BalanceCancelListener gets the same widening. A test should confirm that each variant still dismisses the prompt and launches the top-up screen with the same extras, including the null-wallet case.